The Niagara virtual component code is hard to read. Raw numbers stand where named slot flags belong, for example a bare 4 that is OR'd into an action's flags. Some local variables have names that mislead or mean nothing, such as "splice" for the parent component during ORD path resolution. Some small bits of boilerplate are repeated for no reason. I want this code cleaned up so that anyone reading it can see the intent, with no change in behaviour. That matters because this code maps remote slots and flags, and mistakes there are easy to make and hard to spot.

In BNiagaraVirtualComponent, proxy actions are added by taking the property's flags, OR-ing in the literal 4, and clearing NIAGARA_VIRTUAL_SLOT_FLAG. The 4 is meant to mark the slot hidden, but nothing in the code says so. The same pattern shows up next door: NiagaraVirtualAddOp ORs in a bare 1 for read-only, BSlotInfo passes 268435456 as the slotFlags default, and NiagaraVirtualUtil hands the Perl5 compiler a bare 32768. Replacing each one with its named constant (Flags.HIDDEN, Flags.READONLY, NIAGARA_VIRTUAL_SLOT_FLAG, Perl5Compiler.READ_ONLY_MASK) only works if each name has the same value as the literal it replaces. I need to check that before swapping. Otherwise the "cleanup" quietly changes which slots end up hidden or read-only.

The second problem is naming. In the VirtualPath branch that builds the primary ORD, the walk starts at the gateway's root component and steps down one child at a time, reading slot facets from the current node. That node is called "splice", which says nothing about its role. It is always the parent of the child being looked up, so "parent" fits. The new name must not shadow any other local in that method. In NiagaraVirtualUtil I can rename names like name1/slot2/prop2/value2 and the "vallll" parameter the same way. The "stationName" parameters on the comms adapter really carry a request label such as "addVirtualSlot", so "requestName" is honest. The interface Javadoc should say that too, and the example adapter should match.

The two class-literal loaders each put the ClassNotFoundException message into a temporary and then throw NoClassDefFoundError with it. Inlining the call reads better and does the same thing. I could also merge the two loaders into one, but that is a larger change than I want here. I am keeping this strictly to names and constants.

All of this should leave behaviour unchanged. The useful tests check that a proxied action slot still has the hidden flag set and the virtual-slot flag cleared. They should also check that a non-writable slot info still produces a read-only slot, and that resolving a multi-level VirtualPath still gives the same unescaped primary ORD as before.